Event-tracking calls are inconsistent across the app. Some go through an EventTracker instance accessor, and others use older names such as track, buildParams or buildEventParams. The dialog's left and right button clicks should report through the same single tracker entry point every other caller uses, so analytics keep working after the tracker is unified.

Right now both click handlers in AgreeDialog first call leftListener or rightListener. They then report through EventTracker.instance.trackEvent, passing an event name and a payload from EventTracker.instance.buildEventJson. The tracker is probably becoming an object accessed directly, so the instance accessor won't exist. Elsewhere the same consolidation folds track, buildParams and buildEventParams into trackEvent and buildEventJson. I'll call EventTracker.trackEvent and EventTracker.buildEventJson directly and keep the argument lists as they are. I won't keep a compatibility instance property, because that would leave two styles alive.

Edge cases are limited. The listener still runs before tracking, and the positional arguments must still match the unified signature. Callers using named arguments need a look, because parameter names differ between them (even, type, eventName, and so on). Every remaining reference to instance or to the old names has to move too. A test should check that tapping tvLeft or tvRight invokes the listener and produces exactly one tracked event.